The request and result codes 370, 380 and 303 are written out as bare literals across several activities. This file uses them when starting the upload screen and when matching the reply from the category web page. The same codes should be shared from one place, so that starters and receivers cannot drift apart and readers can see what each code means.

Right now goUploadNewPictureAc starts the activity with startActivityForResult and the literal 370. The caller's onActivityResult, in places like BookAc, BookContentAc and GalleryAc, matches that same 370 to reload its list. In this activity's own onActivityResult, the branch for the category page reply checks resultCode == 303 with non-null data. It then clears pictureCategoryTv and parses the JSON. Nothing ties these numbers together except that they happen to match, and a typo on either side would silently break the reload or the category pick.

I'm moving the values into the existing com.easy.course.common.Constants class as REQUEST_ADD_NEW_PICTURE, REQUEST_OPEN_CONTROL and REQUEST_LOOK_PICTURE, and importing it here. A per-class private constant, like REQUEST_CHECK_DETAIL_CODE in PictureReviewActivity, would still leave each file with its own copy. So that one gets pointed at the shared value too. The same swap has to happen in UploadBookContentAc, UploadNewBookAc, BookAc, BookContentAc and GalleryAc. The constants must keep the same numbers, 370, 303 and 380, so the web page that sets result 303 still matches. Behaviour should not change at all. A test should check that the category reply still fills in the category and that the caller still reloads after an upload.